The thread list in the connection manager can be corrupted when connections are added while others are added or shut down at the same moment. Replacing a thread with the same feedback block, and clearing the list on shutdown, should happen atomically, so no stale or duplicate entries remain.

Today `add` calls `findFeedback(thread.block)` outside `lock`, then takes the lock to remove the match, releases it, and takes it again to append the new thread. Between those steps another caller can add or remove entries. Two threads with the same block can then both miss each other's entry and end up in `threads` together, or a remove can act on a stale lookup. The shutdown path closes sockets inside `synchronized (lock)` but calls `threads.clear()` after leaving it. An `add` that slips in between gets wiped without its socket ever being closed.

I'll make `add` hold `lock` once across find, remove and add, and move `clear()` inside the existing synchronized block. I'm not switching to a concurrent collection, because the find-then-replace has to be atomic as a whole. `findFeedback` probably walks `threads`, so it needs to run under the lock too. A test should race concurrent `add` calls with equal blocks and check that only one entry remains. It should also check that `add` racing shutdown never leaves an unclosed thread behind.